In the nearby screen, choosing a metro station closes the detail panel instead of showing anything, because only bus stops get a detail view. Metro stations should open their own detail view, the way bus stops do, so users can see a station's information.

Today showDetail in NearbyActivity picks a fragment with one check. A NearbyBusStopDetailBO gets a NearbyBusStopFragment, and anything else leaves the fragment null, which makes it call closeDetail and return. So a NearbyMetroStationDetailBO, which the domain layer already models, falls into that branch and the panel just closes. The fix is to map metro station details to a metro station fragment that is being written alongside this. I keep the existing ternary for the bus stop case and add a separate instanceof check on NearbyMetroStationDetailBO after it. A bigger dispatch or a when-style rewrite is more than two kinds need.

Any other NearByDetailBO subtype still gets null and closes the detail, as it does now. The doc comment still says "a bus stop's, for now" and should probably be updated. The metro fragment depends on the station-alerts and waiting-times checks being in place. A test should pin down three outcomes: a metro detail shows the metro fragment, a bus stop detail still shows the bus stop fragment, and an unknown kind still closes the detail.